The sheet-handling code for the Excel import/export template is hard to follow because of several local variable names. The position of the first dot in a header or key is called `indexOf`, the same as the method that fills it. A freshly created cell is named `cell_new` in snake case. In the table helper, the fourth row, which holds the filling requirements, is called `headRow`. These names should say what the values are, so that readers can follow the dotted-header logic and the mandatory-field handling. Behaviour must not change at all.

In `ExcelSheetHandler`, dotted headers such as "org.number" are handled in two places. During header scanning, the text before the first dot is checked against `entryMap`, and if it is a key the full header goes into `colIndex`. During modification, the exact key is looked up first. If that gives nothing usable, the part before the dot is looked up instead. The property read is then the part after the dot. In both places the dot position is stored in a local named `indexOf`. Reading `indexOf >= 0` or `key.substring(indexOf+1)` makes it look like a method call, which hides what the value means. I'm renaming it to `dotIndex`. I considered a helper that splits a key into prefix and field, but that would change structure, and the goal here is a pure rename with identical semantics.

The second local is used in the code that strips the first asterisk from required-field cells in `conditionMustFieldIndex` columns. It is the `XSSFCell` named `cell_new`, which doesn't follow Java naming, so it becomes `newCell`. In `ExcelTableHelper`, `sheet.getRow(3)` is the requirements row according to its own comment, not a header row, so `headRow` becomes `requirementRow` before it is passed to `handleMustField`.

Each rename must catch every use in its scope. In the modify loop, `dotIndex` is declared once and used again further down when `newField` is computed, so that later use has to be updated too. There are no edge-case changes. A key with no dot still skips the prefix fallback, and `newField` still defaults to the whole key. Existing tests on dotted and plain headers, and on stripping the first asterisk from required cells, should pass without any change. That is the check I want.